When an owned ticket comes back from the server with an empty seat list, converting the user's tickets should not fail or drop it. The ticket should convert normally with no seat information. Other tickets in the same response should still convert with their seats.

The conversion in the tickets helper builds TicketDetails from server DTOs. For the seat, it probably reads the first entry of the "seats" list, or assumes the list is non-empty. An owned ticket whose "seats" key is present but empty would then throw, or knock the whole conversion off, when it should just yield a ticket with no seat. I'd rather treat an empty list the same as a missing one, giving a null seats value, than insert a placeholder seat or skip the ticket. Callers already read seats as nullable, as the it.seats?.name access shows. I still need to check how the converter picks the seat and change it to a null-safe first-or-null lookup.

The test pins down three things. A ticket G1 with an empty seat list converts to ticketId "TG1" with a null seat name. A second ticket G2 in the same order still gets seat name "2". Both survive, in order. It calls fetchConfig first, like the neighbouring tests.